A bar chart with no category variable should convert to an overlay chart, and once the overlay is given a category it should render normally. Today the chart can be marked valid before its variables have passed validation. That status can then mislead whatever relies on it, such as conversion or later drawing.

In Visualization, the method that sets up a chart marks validVisualization true inside the first try block, right after validVariables(false). That happens before validateVariables() runs later in the same method. If validateVariables() throws, as it probably does for a bar without a column variable, the exception escapes but the flag already claims the chart is valid. A chart in that half-configured state then probably looks ready to code that checks the flag, such as the transformer or the render path. I will move the assignment to just after validateVariables(), before processDataModel(). A failure there then leaves the flag unset, assuming it was not already true, and I will add a comment saying so. I still need to check which callers read validVisualization and whether any of them depended on the early assignment.

The test builds a Bar from sales() and sets its column variable to null. It converts the bar with ChartTransformer.transform(bar, OVERLAY_CHART) and asserts the result is an Overlay. It then gives the overlay a Region independent variable and sizes it to 400 by 300. Finally it asserts that rendering produces more than 500 plot pixels that differ from the background.